The ask consult fragment no longer builds against the current common and business modules. It still calls the refresh layout and teacher-list adapter through terse, unclear method names. It also uses a click helper and an event-tracking helper that are no longer provided under those names. The base fragment now expects subclasses to declare a view-model init hook, and this fragment doesn't. The fragment should compile and behave as before. That means the same refresh flow, the same teacher item actions and the same "click_yxls" and "enter_zixunye" events. The sibling ask fragments need the same treatment.

Right now this fragment wires its refresh layout with `F { … }` and finishes it with `o()`. It registers the private-message child view on the adapter with `g(...)` and attaches the child-click and item-click handlers with `r0` and `u0`. Those names are unclear, and they no longer match what the refresh and adapter libraries expose in this project. On top of that, the "more" buttons use `clickWithTrigger` from the common util package and analytics go through `trackEvent`. Both imports now fail to resolve. The class also doesn't override `initViewModel`, which `BaseFragment` probably now declares abstract, since every sibling fragment needs the same empty override.

The fix is mechanical, but I want the mapping right, not just something that compiles. `F` becomes `setOnRefreshListener` and `o` becomes `finishRefresh`. `g` becomes `addChildClickViewIds`. `r0` is the child-click listener, because that handler starts a consult from `mTvPrivateMsg`, so it becomes `setOnItemChildClickListener`. `u0` opens the teacher detail, so it becomes `setOnItemClickListener`. If I swapped the last two, the private-message button would open the detail page and a row tap would start a consult. That is why I match each handler by its body, not by the order it appears in.

For clicks, I switch to `setOnClick` from the same common util package. It is what the other fragments in this module are moving to. I keep `isValidClick` inside the adapter handlers, because those listeners don't go through the debounced click helper. For analytics, `trackEvent` becomes `postYm` with the same event keys. I leave `trackEventValue("Ask_Page_Into", "AskNewFragment3")` alone, since that import still resolves and it reports a separate page event. I could add local shims with the old names so the call sites need no edits. That would only keep the unclear names alive, so I rename at the call sites instead.

Edge cases to keep intact. `finishRefresh` must stay inside the callback passed to `questView.onRefresh`, not after the list refreshes. The spinner is meant to wait on the quest view, and moving the call would end it early. Both handlers still index `mAdapter.data[position]` directly and log "click_yxls" before acting, and the consult still passes `AskNewFragment3::class.simpleName` as its source. `mTvMoreTeachers` and `mTeacherMore` both still call `goRecommendTeacherList`. `mTvMoreSd` and `mSdMore` both still go to "/ask/userPrintOutActivity" through `viewModel.navigateTo`. The added `initViewModel` stays empty, because this fragment shares `AskMainViewModel` and does its setup elsewhere.

The same pass has to cover the other ask fragments. `AskNewTeacher2_0Fragment` has the identical adapter wiring. `AskNew2_0_OldFragment` additionally moves `ViewClickUtils` to `setOnClick`, uses `startActivity` and `getARouterFragment` on its view model, and needs its own `reportEvent` call switched to `postYm`. `YearIdxFragment` moves from `o0` to `setList` and from `singleClick` to `setOnClick`. Other callers of the old helpers probably exist across the project, so I'll search for any remaining references before building.

A test, or at least a manual check, should confirm four things. A pull-to-refresh reloads the banner, the teacher list and the print-out list. The spinner stops only once the quest view's refresh callback fires. Tapping the private-message button starts a consult with the right teacher id and source, while tapping the row opens the detail page, and each tap records "click_yxls" once. Returning to the page records both "Ask_Page_Into" and "enter_zixunye".